Every JavaScript bridge class repeats the same hand-copied block in its switchWebView override. That block checks whether the call arrived off the main thread and, if so, re-posts it to the UI thread. The copies can drift apart and make each override noisy. The behaviour should live in one shared place, with the same thread handling in every bridge.

Today the base JavascriptInterface and each subclass override of switchWebView (the Rzrq, login, trading-mode and Next bridges) open with the same guard. It compares Looper.myLooper() to the main looper. When they differ, it posts a Runnable through mBaseFragment.mActivity.runOnUiThread that calls switchWebView again with the same arguments, then returns. Each copy needs final parameters and its own Looper import. I want a protected helper on the base class, onUiThread(url, hasRefresh, direction). It returns true when the caller is already on the main thread. Otherwise it re-posts and returns false, and each override just returns when the result is false.

The re-post inside the helper calls switchWebView virtually, so the subclass override still runs on the UI thread, not the base method. That keeps behaviour identical. A plain "post a Runnable" helper would not work here, because each override must stop its own work after posting. With the Looper check moved into the helper, the Looper imports in the subclasses can go, and the parameters no longer need to be final. A test should call switchWebView from a background thread and check that the subclass body runs once, on the main looper. It should also check that a main-thread call runs inline without being posted again.